When a received business trip is opened for review, the computed lodging amount field (type 9) can still be typed into, while every other field on the form is read-only. The reviewer must not be able to change a value the submitter's form computed.

In the read-only branch of CreateWorkFlowItem, item_valueEditText gets a null key listener and the read-only colours first, and setItemRowInfo(1) is called last to collapse the field to one line. The comment in that method says the lack of a key listener is what makes a field read-only. For types "8" and "9", setting the rows probably also sets a numeric input type. Setting an input type installs a key listener of its own, so the listener we just cleared comes back and the amount is editable again. The fix is to call setItemRowInfo(1) before clearing the listener. I could instead clear the listener a second time after the rows, but putting the rows first is simpler, and the comment can explain why the order matters.

To cover this I want a test that submits a trip with 住宿费用 set to "600" and logs in as the receiving user, 10001. The test opens the detail view. It then checks that the field shows "600.00", so the value survives the reorder, and that getKeyListener() returns null.